In the download list adapter, the view holder field that holds each row's progress bar is named viewSpeed. Nothing about it is a speed: it is a ProgressBar showing the download percentage, and a separate field already holds the speed text. Anyone reading the binding logic can easily confuse the two. Please give the field a name that matches what it holds. The rows should look and behave exactly as they do now, including hiding the bar, speed and progress text at 100 percent.

In getView, the adapter looks up R.id.view_down_load_progress and stores it in holder.viewSpeed, a field declared as a ProgressBar. In the binding branch, a progress equal to 100 hides viewSpeed, tvSpeed and tvProgress. Otherwise it shows all three, calls viewSpeed.setProgress(info.getProgress()), and puts info.getSpeed() into tvSpeed. So viewSpeed and tvSpeed read as one pair, but only tvSpeed deals with speed. The name is simply wrong, and that is the whole problem.

I'll rename the field to progressBar and update every use: the findViewById assignment, the two setVisibility calls, and setProgress. I'm leaving the layout id view_down_load_progress alone. Renaming it would mean editing the XML and maybe other references for no functional gain. I'm also not switching to a name like pbProgress that follows the tv/iv prefix style, because progressBar is unambiguous here and avoids looking like tvProgress. The holder fields are private to the inner class, so nothing outside this adapter reads viewSpeed. Still, it's worth a quick search to be sure no other code touches the old name.

Behaviour should stay exactly the same: the same view, the same visibility rules at progress == 100, the same setProgress value. Compiling is most of the check. A light test could still bind items at 100 and at a lower value and confirm the bar is GONE in the first case, and VISIBLE with the matching progress in the second.